The timestamp-decoding method uses a variable named `ss`, which suggests seconds, but it actually holds minutes of the day and later the minute within the hour. A comment has to apologise for this. The variable should get a name that matches what it holds, so readers aren't misled and the explanatory apology can go.

The method builds a Calendar from BCD-encoded date bytes. It then reads two bytes, b[4] and b[3], as an integer and multiplies it by 2, because activity is recorded at a two-minute interval. That gives minutes since midnight. It divides by 60 to get the hour, takes the remainder to get the minute, and sets HOUR_OF_DAY and MINUTE. The value lives in `ss`, which reads as seconds, and the comment opens with "Despite its name" to warn about this. I'm renaming it to `minutes` and rewording the comment so it no longer has to apologise.

This is a pure rename. The arithmetic, the byte order and the fields set all stay the same, so the result of getTimeInMillis does not change. Reusing the variable for both "minutes of day" and "minute of hour" is still a bit loose. Adding a separate variable would be clearer, but I'm keeping this change minimal. Because behaviour is unchanged, a test that decodes a known record, such as one with a raw value whose doubled minutes cross an hour boundary, would give the same result before and after the rename.